The generated protobuf message classes in the com.k2.vmg.trachanh.proto package carry API the client never calls. ListUserResponse is one of them: it has stream-based parsing, delimited parsing, a static unknown-tag-handler setter, and a builder setter that swaps out the whole user Vector. This unused surface adds code and pulls in extra library classes on a size-constrained Java ME client. The goal is to trim these classes down to what the client actually uses. Byte-array parsing and element-wise building have to keep working exactly as they do now.

ListUserResponse now offers three ways to parse. parseFrom(byte[]) builds an InputReader over the data. parseFrom(InputStream) reads directly from a stream. parseDelimitedFrom reads a length prefix with DelimitedSizeUtil and wraps the stream in a DelimitedInputStream. All three pass the shared static unknownTagHandler and end in parseFields. The class also exposes setUnknownTagHandler. Its Builder has setLstUser(Vector) alongside addElementLstUser(User). As far as I know the client decodes from byte arrays and builds lists one element at a time, so the other entry points are probably dead weight. I still need to grep the project to confirm nothing calls them.

I'm removing the unused methods rather than wrapping or deprecating them. On this platform every method and every referenced library class adds to the jar. Once the stream methods go, the imports of InputStream, DelimitedInputStream and DelimitedSizeUtil become unused and can go too. The static unknownTagHandler field stays, because parseFrom(byte[]) still uses it. Without its setter it always keeps its initial value, which probably comes from DefaultUnknownTagHandlerImpl, whose import stays. Anything that was swapping in a custom handler would lose that ability, so I want to be sure no such caller exists.

The same trimming applies to sibling classes: GameTopUser, ListMessageResponse, PhomSendCard, PhomListBo, and others. In some of them it also removes has-accessors. Tests should check two things. A ListUserResponse built with addElementLstUser must round-trip through its serialized bytes and parseFrom(byte[]) with the same users. A full build should fail on no missing symbol.